Several activities check the photo picker's result against the bare number 233 in onActivityResult. Nothing ties that number to the picker library, so if the library's request code ever differs, picked photos get silently ignored. The check should follow the library's own definition.

In ComplaintsActivity, onActivityResult handles the picker result only when resultCode is RESULT_OK, requestCode equals 233, and data is non-null. It then works through coverList with an iterator, and the comment there says it keeps the entries just uploaded. The same literal 233 appears in the matching branch of many other BaseTakePhotoActivity subclasses. It only works because the droidninja FilePickerBuilder currently starts its photo activity with that code. I want each check to compare against the library's FilePickerConst.REQUEST_CODE_PHOTO instead. That keeps the dependency explicit and removes the risk of two copies drifting apart.

A shared constant in our own base class would still repeat the number by hand. Referencing the library constant is the smaller and more honest fix. Each file needs the FilePickerConst import. I leave the conditions on resultCode and null data exactly as they are, and the comment saying "233" probably needs rewording. The other activities, plus whatever isn't listed, still need a grep for a leftover 233. A test should confirm that a picker result still reaches this branch and updates coverList.